Store item rows need to mark a product as liked right away when the user toggles it while picking items for a store or gold box, without waiting on a reload. The product model also has to read whether the server flags a product as featured.

In Product, `liked` is a read-only property whose getter just returns `isLiked`. The store item lists read it but cannot flip it. That fits a list that always reloads after a like. It does not fit selection mode, where liking should toggle the row in place. The simplest fix is to make `liked` a `var` whose setter writes through to `isLiked`. Then the adapter keeps working under the name it already uses, and there is still a single backing field, so the two names cannot drift apart. I also add `is_featured` as a defaulted Boolean next to `has_offer`, so payloads that lack the key keep parsing as false.

Other pieces move with this. AppState gains a selection-mode flag, a touch-area helper gets an alias, and adapters now assign `data` directly. A test should set `liked` and then check that `isLiked` follows. A second test should check that JSON without `is_featured` parses to false.